When the content panel hits an unsupported image more than once, the user is warned only the first time. Later errors pass silently while the earlier one is still held. Every unsupported image should produce its own notification, so users learn about each failure.

Right now `_unsupportedImageError` is a `MutableStateFlow<Unit?>` that starts at null. The comment above it already says what goes wrong: a StateFlow drops values equal to the current one. After the first `tryEmit(Unit)`, the value stays Unit, so each later emit is the same value and collectors get nothing. Putting the value back to null after each emit would mean extra bookkeeping and a chance of races. It also doesn't fit: this is a one-shot event, not state.

I'll switch to `MutableSharedFlow<Unit?>(extraBufferCapacity = 1)`. It has no equality check, and the one-slot buffer lets `tryEmit` succeed without suspending when a collector is slow, as long as that slot is still free. There is no replay, so a collector that subscribes late misses past errors. That's the behaviour I want for a notification. Callers should be checked, since anything that read `.value` or counted on the initial null will no longer work. The public `Flow<Unit?>` type stays the same. A test should emit twice in a row and check that the collector sees two events.